The spinner listeners and Go/tap click handlers in this custom view carry a number of local variables that are assigned and never read: copies of firstclick, of carbonNum and hydrogenNum, and of the hydrogen flag. They raise unused-variable warnings and make the handlers harder to follow. Worse, they suggest that a snapshot of the carbon/hydrogen pair is being taken and used, when the result is actually built from the fields. I want these dead locals gone so the handlers read plainly, with no change to how selection, the Go button or the result behave.

Both spinner onItemSelected handlers start by copying firstclick into a local (hy in one, tap in the other) and never read it. The tap handlers set firstclick to true and then copy it into tap, which is also never read. Several branches copy carbonNum and hydrogenNum into carbonnum and hydrgennum right before other work, and nothing reads those either. Near the end of the hydrogen handler, hydrogen is copied into hydrogenSelected just before checkVisibiliyOftext() is called, and that copy goes unused as well. None of these assignments has a side effect. They only read fields or locals.

The carbonnum/hydrgennum copies are the ones I most want out. In the Go branch the comment says that the result comes from the stored carbonNum and hydrogenNum, not from the spinners, and setViewResource(carbonNum, hydrogenNum) reads the fields directly. A local snapshot sitting right above that call looks like it matters, as if someone meant to pass it, and it invites a future edit that passes the copy and quietly separates the two values. Deleting it makes clear that the fields are the single source. I am not changing the fields or the setViewResource call. Inlining or renaming would keep the noise, and so would suppressing the warnings. Plain removal is the honest fix because no reader exists.

The edge case to watch is name reuse. Some handlers declare locals named hydro and carbon. In the hydrogen handler the field is reached as CustomViewT3_01_02_anew.this.carbon because the local shadows it. I leave those declarations and the carbonSelected line alone, since they sit beside code I am not touching. Whether carbonSelected is read later still needs a look. I am deleting only declarations that have no later reference in their scope. After that I rebuild so the compiler confirms that nothing referred to them. Other files in the project may get similar cleanup, but nothing here depends on them.

Since behaviour should not change, a test should hold the existing flow steady. On the first tap the hint fades and firstclick becomes true. Choosing values in either spinner still updates hydrogenNum and carbonNum and the visibility checks. The Go container stays GONE until a branch calls activateGoClick. Pressing Go disables both spinners and shows the resource for the stored carbonNum and hydrogenNum, including when the spinners have been moved since Go was activated.